The invitation list adapter for Zihara items uses binding names that refer to other item kinds. The adapter-level binding is called "Dahira" and the view holder's binding is called "Quadri", even though both are the Zihara item binding. Anyone reading or changing this adapter has to stop and check whether another layout is involved, which makes the bind logic harder to follow and easier to get wrong. The names should match the Zihara item they hold. How the rows look and behave must not change: title, date and time, sender name, and the divider on the last row.

Right now `onCreateViewHolder` inflates `R.layout.item_zihara` into the field `itemDahiraBinding` and builds the `ViewHolder` from its root. The holder then gets its own binding with `DataBindingUtil.findBinding` and stores it in `itemQuadriBinding`. `onBindViewHolder` copies `holder.itemQuadriBinding` into a local, also called `itemQuadriBinding`, and sets `tvTitle`, `view`, `tvDate` and `tvUserName` from it. All three are typed `ItemZiharaBinding`, so only the names are wrong. It is unclear why they mention Dahira and Quadri. Either way, a reader could think this adapter binds more than one layout.

I am going to rename all three to `itemZiharaBinding`: the field, the holder member and the local in `onBindViewHolder`. Once that is done, the local in `onBindViewHolder` shadows the field of the same name. That is legal Java and it points the right way. The existing comment already says the holder's binding must be used, because the field only holds the last inflation. With the shadowing, any later use of that name inside the method gets the holder's binding. I thought about removing the field and making the inflated binding a local in `onCreateViewHolder`, since that is the only place it is written. But that changes structure, not just naming, so I am keeping this to a rename. The field is package-private, so I still need to confirm that nothing else in the package reads `itemDahiraBinding` or the holder's `itemQuadriBinding`. Probably nothing does, but an outside reference would stop compiling.

Behaviour has to stay exactly the same. A blank or null title still shows "N/A". The divider is still set to `View.GONE` when `position+1==list.size()`. The date and time are still joined by two spaces. First and last name are still joined by a single space. The click listener is still attached per position. I am not touching the divider's dependence on per-position view types; it stays as it is.

Checking this is mostly about compiling, since a missed rename fails the build. If there is a UI or adapter test, it should bind a short list and check the title (including the "N/A" case), the date text, the user name, and that the last row's divider is hidden, so the rows render the same as before.